The name MethodSelectorView2 is used for several unrelated things across the codebase. These include an empty parcelable item in social API replies, a toggle-tracking config, a view interface, a links delegate and a scroll listener. That makes models like CatalogList confusing to read and to search. Each type should get a name that says what it is, and parceling behaviour should stay the same.

CatalogList holds a count, a list of items typed as MethodSelectorView2, and optional profiles. In writeToParcel it writes the item count and then calls writeParcelable on each item, so every entry records its class name. The reader in the CREATOR presizes an ArrayList from the count and calls readParcelable with CatalogList's class loader. The element type is a member-less parcelable that the social API passes along, but its name says nothing about that. I am renaming that class to CatalogListItem. The CatalogList field, the list type, the readParcelable type argument and the comment about the class loader all have to follow.

Because writeParcelable stores the class name, parcels written under the old name cannot be read back under the new one. That is probably fine as long as parcels are not persisted across app versions, but it still needs a look. RunStepsItem goes through CREATOR directly and has no class header, so it is unaffected that way. It now gets its own RunStepsDetail type. A test should round-trip a CatalogList with several items and with null profiles through a Parcel, and check that the count and the item list come back equal.